When a deleted marker is restored, it comes back empty. Its notes, tasks, events and contacts were deleted along with it and are not brought back. A restored marker should regain all of its notes, tasks, events and contacts so that undoing a deletion loses nothing.

The restore path in the map activity resets the marker's rowId to -1, gives it a fresh id from IdGenerator, and calls markerRepository.saveMarker. That call writes only the marker row. The child rows in Note, Task, Event and Contact were removed when the marker was deleted, and nothing inserts them again. The in-memory MarkerRecord still holds the notes, tasks, events and contacts lists, so I can write from those. Each item's poiId still points at the old marker id, so it must be reassigned, which means TaskItem.poiId can no longer be final.

I'm adding a small helper in PlanStore beside the full-project save. For each list it casts every child to TaskItem, sets poiId to the marker's new id, and inserts it with saveRow using -1 as the row id and itemValues. The returned id is stored back on the item. I'm not calling the whole-project save, because that rewrites everything and is more than a single undo needs. Each list probably holds TaskItem or a subclass of it, and the cast assumes that, so it still needs a check. A test should delete and then restore a marker that has one child of each kind, and confirm every child is stored again under the new marker id.